Key-value stores are built in many places, and each site pulls an application context from a different holder: AppContextHolder, FontSizeConverter, AppHolder. This is inconsistent and couples storage to context lookup. Every store should be created the same way, from one shared storage directory, so store locations stay uniform.

In ProviderDispatcher, ids 16 and 17 each build a fresh KeyValueStore, named "revenue_condition" and "debug_record". Both get their first argument from AppContextHolder.getContext(). Similar factories elsewhere use FontSizeConverter.getContext(), AppHolder.context() or FontSizeConverter.appContext(). The only thing the store needs from these helpers is a location. UserRecord already passes a String from KeyValueStore.initializer, so a path-based constructor probably exists. I'd rather point every caller at a single StoragePaths.storeDir() than choose one of the context holders and keep them all alive.

The store names stay the same, so the data should be read from the same files, as long as storeDir() resolves to the directory the context-based path used. I still need to check that. In this file, only the import and the two constructor calls change. The same edit is needed in AppInitTask, ProviderLambda and AnalysisGooglePlay. A test should check that stores created for ids 16 and 17 end up in storeDir() under the expected names, and that a fresh store over the same name reads back earlier writes.